Tests in this module cannot see the state that decides how the region updater and the native store accessors behave. That state includes the updater's cache and its locks, the set of regions in operation, the signal that the cache is updated, and the coroutine scopes, plus the handles, close flags and read/write locks of the native accessors. Tests can only observe it through side effects or reflection, which makes them fragile. Module-level tests should be able to read this state directly, while the public API stays as it is.

Today `RegionUpdaterImpl` keeps its moving parts private: the `ndsStoreUpdater`, `dispatcher` and `coroutineScope` constructor properties, the `cache` snapshot and its `cacheLock`, `regionsInOperation` with its `operationLock`, the `cacheUpdated` deferred, and the `isRegionInfoAvailable` check. To confirm things like "the cache was swapped under the lock", "no region is still marked in operation after close" or "structure failure counts as unavailable", a test has to go through the public `RegionUpdater` surface or use reflection. The same applies to the native accessors' handles, locks and `closed` flag, and to the scopes in `NdsStore` and `RegionInfoProvider`.

I am widening these members from private to internal rather than adding test-only getters or keeping reflection. Internal keeps them out of the published API because internal members are visible only within the module, even in the public sealed `NdsStore`. It also needs no extra accessor code, and it survives renames that reflection would silently miss. The cost is that other production code in the module could now reach in. Callers should still take `cacheLock` and `operationLock` as the comments describe. `cache`, `nativeMapHandle` and the other vars become writable module-wide, so I need to check that nothing outside the owning class starts assigning them.

Behaviour should not change at all. Only visibility differs, and `regionInfoProvider` was already internal. Tests should pin down what this enables. One is that `isRegionInfoAvailable` is false for a null or failed `structureResult`. Others are that the native handles and `closed` reset after close, and that `releaseNativeMap` clears `directMapAddress`.